The cookie sync after a shop login writes the session cookie to a fixed, hard-coded shop host. When the app is pointed at a different environment, the cookie lands on the wrong domain and shop pages lose the session. Cookie targets should follow the app's configured hosts.

Right now CookieSyncCallback creates the CookieSyncManager, turns on cookie acceptance, and calls setCookie with a literal shop URL before syncing. The other shop paths are moving to UrlConfig.host: the gateway in ApiRequest and the session URL in UserSession. If this callback keeps its literal, the login request and the cookie write can end up on different hosts. The cookie is then scoped to a domain the WebView never loads, and the session quietly fails.

I'm passing the existing default URL through UrlConfig.host, the same way the neighbouring files do. I'm not inventing a separate constant here, because that would split host configuration across two places. The call stays inside the existing try/catch, so if host resolution throws, the error is swallowed like any other sync failure. That could hide a misconfiguration, so it's worth checking what host() returns before configuration has loaded. A test should pin down that, given a remapped host, the cookie is set on the mapped URL, and with no mapping it falls back to the original shop URL.